The presenters pass a bare 0 as the duration whenever they call showMsgToast. A reader has to know, or find a comment saying, that 0 means a short toast. In SelectOrgPresenter and the related personnel-management presenters, every toast duration should say what it means, so the call reads clearly and no explaining comment is needed.

In SelectOrgPresenter, the error branches of the person-list and org-list requests call sView.showMsgToast with the server message, or a fallback of "解析列表数据失败", and the literal 0. In StationManagementPresenter, another call site already needs a comment to explain that 0 is Toast.LENGTH_SHORT. That comment shows the literal is unclear. The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. I could add a local constant or a helper for showing a short toast instead. But the platform constant is already the vocabulary a reader knows, and using it leaves the showMsgToast signature on the View contract alone.

The value is the same, so behaviour does not change: the duration stays short, and the code != 200 branches still leave the lists and adapter as they were. The same swap applies in AllocationFragmentPresenter, AddFragmentPresenter and StationManagementPresenter, and the explanatory comment in StationManagementPresenter can go. A test has little to pin down beyond checking that showMsgToast still receives the short duration on the error paths. I should probably search the project for other showMsgToast calls that still pass a bare 0.